The image upload on the replace-goods submit screen is fragile. After a rotation or process restore, the thumbnails come back but the uploaded image URLs are lost. If the user deselects every image, the old URLs are still sent. One picture without a usable path stops the rest of the batch from uploading. A failed upload leaves the loading dialog spinning forever with no message. Submitting can also skip or crash on blank URL entries. The screen should keep thumbnails and URLs in step and always close the loading dialog.

Today `onCreate` restores only the `selectorList` thumbnails from `savedInstanceState`. `picList`, which holds the URLs returned by `uploadPicSuccess`, starts empty again. After a restore the adapter shows images the user already uploaded, but the submit payload has no URLs for them. I want to write both lists in `onSaveInstanceState`: the adapter's data under "selectorList" and `picList` under "picList". When "picList" is present, restore it next to the thumbnails. Saving the thumbnails in this class too keeps the two keys in one place, so they cannot drift apart.

The result handler in `onActivityResult` has several counting problems. `resultList` is set to the number of returned items, and the dialog closes only when `picList.size()` reaches it. A null media or empty path causes a `break`, so later images are never uploaded and the count can never be met. A null `filePathByUri` skips the upload without lowering the target. `uploadPicError` is empty, so one failure hangs the dialog. My fix keeps `resultList` as "the number actually sent for upload": decrement it for a path-less entry and `continue`, decrement it when the URI gives no file path, and decrement it in `uploadPicError`, which then shows the message with `showTextToastShort` and closes the dialog if the counts now match. After the loop I compare once more. That covers the case where nothing was sent at all. The dialog is probably shown before this handler runs, and it would otherwise never close. The upload callbacks probably arrive on the main thread after the loop finishes, so the final count is in place before any success is counted, but that is worth a look in the presenter.

The empty-result case changes meaning. `selectionData` pre-checks the current images, so an empty result means the user unchecked everything. Keeping the old URLs would send images that are no longer shown. So I clear `picList` every time instead of only when the result is non-empty.

In the submit loop, an empty string is removed with `picList.remove(i)`, but the loop then calls `picList.get(i)` anyway. That reads the following element without checking whether it is empty too, and it throws when the blank entry was last. Decrementing `i` and continuing re-checks the shifted slot and never builds a JSON object for a removed entry. I prefer this small fix over rewriting the loop with an iterator, because the rest of that block builds on the index.

Tests should pin down several behaviours. After a recreate, both thumbnails and `picList` survive. Deselecting all images leaves `picList` empty. A result with a path-less entry in the middle still uploads the entries after it, and the dialog closes when the rest succeed. A failed upload shows the toast and lets the dialog close once the remaining uploads finish. A result where every entry lacks a path closes the dialog at once. A `picList` with a blank last element, or two blanks in a row, submits without an exception and produces no JSON entry for the blanks.